The circle invite call still goes through the generic statement-receive helper to send its request and read the reply. The other API calls, such as session creation, registration and the Android purchase, are moving to an explicit send-and-read flow. The invite call should follow the same flow while behaving exactly as it does now. It must POST with an empty body to "circle/<id>/invite/", decode an InviteResponse, and always release the response, even when decoding fails.

Today `invoke` builds an `HttpRequestBuilder`, sets the method to Post, the body to `EmptyContent` and the URL from the relative string "circle/" + circleId + "/invite/". It then returns `HttpStatement(builder, client).receive<InviteResponse>()`. All the real behaviour sits inside that receive call. It returns the statement or the raw response when one of those is the requested type. Otherwise it executes the request, reads the body using both the Java type and the Kotlin class, and releases the response whatever happens. The sibling calls are switching to the spelled-out form, and I want this one to match.

I'll use the same building steps as the siblings: `r.j_2.l()` for the builder, then the method, the empty body and the URL setter `mb.a_2.B`. Those names are unclear to me, but they match the siblings, so I'll mirror them. Unlike createSession or register, this call has no request body, so I set no JSON content type. `javaType` is experimental in the standard library, so `invoke` needs `@OptIn(ExperimentalStdlibApi::class)`, with a short comment saying why. The siblings use a `when` expression. Plain early `if` returns work equally well here because there is no intermediate value to bind. The two class checks can never match InviteResponse, but I'll keep them so every call reads the same. The release call `a.a_2.i(response)` goes in a `finally` block so a failed decode still releases the response. An empty circleId still yields "circle//invite/", and the comment already records that.

A test should confirm that the request is a POST to "circle/42/invite/" for circleId "42", with an empty body. It should confirm that a valid payload decodes into InviteResponse. It should also confirm that the response is released both after a successful decode and when decoding throws.